The About, Contact us, Terms and Privacy policy screens each carry their own copy of the same setup: inflate the info layout, install the toolbar with an up arrow, set a title and body text, and handle the up press by going back. Any fix or tweak has to be made four times. These screens should share one definition and behave exactly as they do now.

Today ContactUsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_info, sets the toolbar as the support action bar, enables the home-as-up arrow, sets the title to contact_us and puts info_contact_text into info_text. onOptionsItemSelected maps android.R.id.home to onBackPressed. TermsActivity, AboutActivity and PrivacyPolicy are the same code with different string resources. I'll move that body into an abstract InfoActivity that takes a title and text resource in its constructor and stores them as final fields. Each screen then becomes a no-arg constructor that calls super with its own pair.

I'm using a constructor and not abstract getters because only two constants differ and it keeps each subclass to one line. Android creates activities through the public no-arg constructor, and these subclasses still have one, so the existing manifest entries and intents probably keep working. InfoActivity is abstract, so it never needs its own manifest entry. A test should check that each screen still shows the right title and text and that pressing up still goes back.